The native-ad class in the z3 package is named c_2. That name tells a reader nothing, and it shows up in both list adapters, the dictionary screen and the tests. It should carry a descriptive name so the ad-slot code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

WordListAdapter imports z3.c_2. In the bind step for view type 1 it casts the item to c_2, then reads getCallToAction() and, when that is null, falls back to "Install". In getItemViewType it returns 1 for instanceof c_2, 2 for PromoItem, and 0 for anything else. SubwordAdapter has the same mapping. DictionaryFragment.addAdSlot calls c_2.load() and puts a PromoItem in the slot when it gets null. DictionaryTest queues c_2 instances. The class name c_2 is unclear and hides the fact that this is the native ad everyone dispatches on.

I'll rename it to NativeAd across the whole project and leave it in package z3. Moving it to another package would touch more imports for no real gain. This is a pure rename: the type numbers, the null fallbacks and the load/queue API all stay the same. I'll also update the comment in SubwordAdapter that names the type, and probably check for any other references to c_2. The existing test that queues one ad with texts and one with all fields null already covers the slot contents and the fallback text, so it only needs the new name.